The audio toggle click handler stores the current audio mode and the OFF constant in throwaway locals before comparing them. That makes a very small method harder to read than it needs to be. Tidy it up without changing what the button does.

Right now onClick reads activity.cameraView.getAudio() into a local, copies Audio.OFF into another local named off, and compares the two by identity. When the mode is OFF it sets the ic_voice_on icon and switches audio to Audio.ON. Otherwise it sets ic_voice_off and passes off back to setAudio. The local off only aliases the enum constant, and the audio local is used just once, so both only add indirection. I'll inline them: compare getAudio() against Audio.OFF directly and call setAudio(Audio.OFF) in the else branch.

Behaviour must stay identical. Only OFF is tested, so any non-OFF value still counts as on and gets switched off. The icon is still set before the camera call. getAudio() is still called exactly once per click. Identity comparison stays correct for enum constants. The existing comments still apply as written. A test should check that a click from OFF yields ON with the on icon, and a click from ON yields OFF with the off icon.